After the database version is bumped, the app finds the chat, contact and chat-list tables missing, and any query or insert against them fails. An upgrade should leave the database with all three tables present, even if they start out empty, so the app keeps working.

In MySqlDatabase, which extends SQLiteOpenHelper, onUpgrade drops TABLE_Chat, TABLE_CONTACT and TABLE_ChatList and then stops. SQLiteOpenHelper only runs onCreate for a brand-new database, not after an upgrade. So once the version changes, the schema is simply gone, and every later read or write on those tables will probably throw. The comment in the method even says the tables stay absent until recreated. The fix is to call onCreate(db) at the end of onUpgrade, after the three drops. That reuses the same table definitions as a fresh install instead of repeating the CREATE statements here, so the two paths cannot drift apart.

A real migration that keeps existing chat data would be better, but it would need per-version ALTER logic. Nothing in this method attempts that, so drop-and-recreate stays, and existing rows are still lost on upgrade. The DROP TABLE IF EXISTS form still matters, because onCreate presumably uses plain CREATE TABLE, which would fail if a table were left behind. I should check that onCreate creates all three tables and does nothing that assumes a fresh file. A test should open a database at an older version, reopen it at a newer one, and assert that all three tables exist and accept inserts.